When the GPS tracking service starts, it depends on old helpers that no longer fit the rest of the tracking code. The stored session comes from a getter the preference-backed session DAO no longer has. The participant is observed through the old participants repository. The GPS state goes through a lazily wrapped receiver. When GPS is unusable, the service only disconnects the race state instead of shutting itself down. Starting tracking should use the current session store, live timing and GPS monitoring, and it should stop the service cleanly when GPS cannot be used.

Today startTracking reads the session with getSession() on the session DAO. It observes the participant via participantsRepository.observeParticipant and watches gpsLocationReceiver.value.gpsEnabled. When GPS is off or location isn't available, it launches DisableGpsCoroutine and calls disconnectRaceState(). The DAO is now a PreferenceDao whose read and write are getPreferences and savePreferences, and the service already uses those elsewhere. So the session lookup should switch to getPreferences(), keeping the error when no session was created beforehand. The participant stream should come from liveTimingRepository.observeParticipant. That probably returns a Flow now, so I'll convert it with asLiveData() and keep the existing RaceStateObserver with the service as lifecycle owner. GPS availability should go through gpsMonitor directly, and the now unqualified ObserverAdapter wraps GpsStopLambda.

For the failure path I'd rather call the base class's stopTracking() than keep a separate disconnect. stopTracking removes location updates only if the location client was initialized, leaves the foreground and calls stopSelf. DisableGpsCoroutine still pauses the session and informs the server on its own scope. Edge case: the function still returns START_STICKY even after stopping, which I should check against the restart path that reads the session from getPreferences(). A test should pin down that a missing session throws, and that GPS being unavailable stops the service and runs the disable coroutine with the right participant id.